Rotating the device, or the app coming back after its process was killed, while the purchase dialog or its card-entry dialog is open breaks things. The system tries to rebuild these dialogs, but the article, fragment manager, cards, keys and wait dialog they were opened with no longer exist. Turning the device should simply close both dialogs, so the user returns to a working news list.

Today PurchaseItemDialogFragment and its nested CardDialogFragment can only be built through constructors that take the article, fragment manager, activity, wait dialog and client key. When a shown dialog is restored, the framework re-instantiates the fragment reflectively through a public no-argument constructor. Neither class has one, so restoration probably fails. Even if it succeeded, the fragment would run with null fields. Saving all that state into arguments isn't practical, because things like the activity reference and wait dialog can't be bundled. Dropping the stale dialog is the honest outcome.

So I'll give each class an empty public constructor, documented as the restore path. In onCreate, a non-null savedInstanceState means the fragment is being restored, so I call setShowsDialog(false) and then dismiss() before any dialog or view gets built from missing data. A test should open the purchase dialog, rotate, and check that it is gone once the news list has headlines. It should do the same for the card dialog reached from an article.